In the duet section parser, the loop that builds each LyricDuetSection stores the section's starting sentence index in a local called endLineIndex, and its real end in endLineIndex3. This is misleading, and it looks like a bug because an outer endLineIndex is also assigned just above. Rename the locals so the start and end of each section are obvious, with no change in behaviour.

Right now the inner block declares a val endLineIndex equal to startRawSectionIndex. That value is passed as the section's first line index and used to read sentences[...].startTime. A separate endLineIndex3 holds the section's last line. That last line is either the next raw start minus one, if it is within sentences.lastIndex, or sentences.lastIndex itself. A few lines earlier an outer endLineIndex is set to sentences.lastIndex before a break. So the inner val shadows that outer variable while meaning the opposite thing, which makes it easy to misread which index feeds the constructor.

I am renaming the start value to startLineIndex and the end value to sectionEndLineIndex. I am not reusing the outer endLineIndex, because doing so would tangle it with the value set before the break. The bounds checks, the hasSplit resets and the beginMeasureIndex++ ordering all stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. If I add a test, it should check that each section's start and end indices and times match the raw section boundaries, including the last section, which ends at sentences.lastIndex.